The gift and share popup code is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramNumberPopLayout and localTextView1. In the gift-number list adapter, nothing tells a reader that the int is a list position or that the View is a recycled row. Anyone changing the popup has to work that out first. Please give these adapters, and the related popup classes, names that say what each value is. Behaviour must not change at all: the same rows, text, sizes, colours and click results.

NumberAdapter backs the gift-count list in NumberPopLayout. The constructor stores the popup layout and the context, loads the gift_numbers string array and caches its length as the count. getItem and getItemId return placeholders. getView builds a new TextView only when no recycled row is passed in. That row gets a light text colour, gravity 17, a 35dp height via AbsListView.LayoutParams, 2dp side padding and a single line. In every case getView then sets the text from items at the given index. The logic is fine. Only the names get in the way: paramInt, paramView, paramViewGroup and localTextView1 hide the usual BaseAdapter contract.

I am renaming and nothing else. The parameters become popLayout and context, which read naturally against the fields they are assigned to, and position, convertView and parent, which match Android's own adapter signatures. The local row becomes textView and its params become layoutParams. I could also swap the magic numbers 17 and -1 for Gravity.CENTER and MATCH_PARENT, or fold the duplicate i and j padding values together. I am leaving those alone. The existing comments already explain the numbers, and keeping this purely a rename lets it be reviewed mechanically, with no chance of a behaviour change slipping in.

The same naming applies to the sibling classes so the popup code reads consistently. TextItemAdapter gets the same getView renames. GiftGridAdapter gets scroller and page, with start and end for its subList bounds. NumberItemClickListener gets parent, view, position and id, and its lookup table becomes counts. SharePopLayout's constructor parameters get renamed too. Those files carry the same renames and no other edits.

There is one edge case to keep intact. The click listener maps a position through a 12-entry table whose order must match gift_numbers. Renaming must not touch either the table or the array order. Since no logic changes, a test only needs to confirm the behaviour is unchanged. NumberAdapter's count should equal the gift_numbers length. getView should return a fresh TextView showing the right string when convertView is null. It should return the same view, relabelled, when one is recycled. Clicking a position should still report the matching count.